On Android 8 and newer, trip status pushes such as "El conductor va en camino" can post without ever being seen, because the channel they target is never registered. Those notifications should actually appear, and the trip details test should catch it if they don't.

FirebaseService.showNotification gets the NotificationManager and posts the builder under the fixed id 0, but from Android 8 the system silently drops a notification whose channel doesn't exist. I'm fixing the service by registering the "chat channel c" channel right before notify, guarded by a Build.VERSION check, with the app name as its label and high importance. I'm doing that instead of creating it once at startup so the service doesn't depend on any other code path having run first. Recreating a channel that already exists is harmless. I should still check that the builders probably use that same channel id.

The trip details test already asserts the posted notification's title. That holds whether or not the channel was ever registered, so it can't catch this bug. I'm adding an assertion that NotificationManager.getNotificationChannel for the last notification's channelId is non-null. That pins down that whatever channel the notification names really exists on the device.